The server helpers in VpnUtils carry clutter that makes them harder to read: temporaries that are returned straight away, a counter in ping that is incremented but never read, and a copy of the port list into an array just to pick one at random. I want this tidied without changing what any of these functions return.

Right now getAllServerList stores the result of parseVpn in a local and returns it. getServerConfig stores serviceConfig() in a local before applying the elvis fallback (password placeholder, "chacha20-ietf", 6696). serviceConfig converts the port collection with toIntArray() before calling random(). ping keeps a count variable that it increments on every line read, but nothing ever reads it. I am inlining the first two, calling random() on the port collection directly, and deleting count. Each of these keeps the same result. The one edge case is an empty port list: random() throws on an empty collection just as it does on an empty array, so that behavior is unchanged, and the existing comment still describes it. The fallback triple in getServerConfig is also unchanged.

In PullAdUtils I am dropping the setConfigBean and setServerInfoBean calls. I believe they are leftovers, but I still need to check that nothing reads what they stored before I take them out. A test should confirm that getServerConfig falls back to the default triple when no server info is loaded, and that it returns a port from the configured list when one is.